The TransferTypes static initializer builds each TransferType from bare integer literals for its title string and icon. Nobody can tell which text or image each transfer type uses, and the numbers break silently if resources are renumbered. Each reference should be readable and tied to the real resource.

Right now the static block in TransferTypes builds validation, cardToTicketTofan and cardToCard from raw integers such as 2131823356 and 2131231527. The comment says these instances are created once and reused by every getter. Nothing in the code says which string or drawable each number means. Raw IDs only match the generated resource table by accident, so they go stale when resources shift. I resolve each one to its named entry: the three strings map to transfer_types_get_validation_text_3, _2 and the unsuffixed one. The drawables become ic_transfer_2, ic_transfer_1 and ic_page_card_to_card_destination_cards.

I keep the ordinals 0, 1 and 2 and the type names "Validation", "CreditPadiz" and "CardToCard" exactly as they are. Only how the resources are referenced changes. CardTransactionAdapter already uses the same card-to-card drawable for the same purpose, and I am giving it the same named reference. A quick check should confirm that each transfer type still shows the same title and icon as before.